SuperPasswordServiceTest sets up its two test devices by writing DeviceInfo objects straight into the in-memory Devices cache. The devices never exist as adm_dev rows, so the test skips the program's own path of loading devices from the database into the cache. The cached devices also do not match what the database holds. One test patches this by inserting a bare adm_dev row for the second device partway through. The fixture should describe the devices the way production does: rows in adm_dev, cached through the program's normal cache build, and cleaned up after every test.

Right now setUp builds a DeviceInfo for each of device and device2, with code, category 8 and the video server code. It puts each one into CacheManager.getInstance().getCache(CacheName.Devices.getName()) by hand. That skips whatever the application does when it loads devices, so the test is checking the super password service against cache contents no real start-up would produce. It also leaves the database out of step with the cache. The detail test then has to insert an adm_dev row for device2 with only device_code and device_name, so that getSingleSuperPassword can resolve "name of " + device2. At the end of that test it deletes the row by hand. Every other test sees device2 in the cache with no row behind it.

The fix I want is to make the rows the source of truth. In setUp, for each code, I insert into adm_dev with device_code, device_name "name of " + code, device_category 8 and server_code serverCode. That carries over the category and server code the old DeviceInfo had. Then I call deviceManagerService.initDeviceCache() so the program's own cache build fills the Devices cache from those rows. To do that I inject DeviceManagerService. The CacheManager, CacheName and DeviceInfo imports are no longer needed. The other tests being moved off hand-filled caches do the same thing: VisitorServiceTest's putDevice now inserts a row and calls initDeviceCache. Following that keeps the suites consistent.

I could keep the manual cache put and just add rows too. But then the cached object would still be hand-made, and it could drift from what initDeviceCache builds, for example in fields the loader fills that I never set. Letting the real build run is the point. It is probably heavier than a single put, but it runs once per test setup, which is acceptable.

Cleanup moves into tearDown. There I delete from adm_dev WHERE device_code IN (device, device2), so every test removes its rows, not only the detail test. The detail test's own device2 insert and delete go away. Leaving the insert in would add a duplicate row, or fail on a key conflict, because setUp already created it. The test's adm_dev_encoder_chn insert and delete for device stay as they are, because channels are not part of this change. One open question is the cache after tearDown. I delete the rows but do not rebuild the cache, so stale entries may remain until the next initDeviceCache. Since setUp rebuilds every time, that is probably fine for this class. Other classes that rely on the cache might still see the entries, though, and that is worth a look.

The detail test should still pin down that detail.getDevices().get(0).getDeviceName() equals "name of " + device2, now coming from the setUp row. It should also check that the channel name resolves to "door 2 of " + device. The existing tests that send requests to ACDG depend on the cached category and server code to route to serverCode. If they keep passing, that confirms initDeviceCache produces devices equivalent to the old hand-built ones.